The lazily loaded string fields in RadiationStrings (biological, satellite and other strings, plus their titles) are declared with the unclear type n.d_2. This makes their type hard to understand. It also does not match the related string classes, which are being moved to the standard Kotlin lazy type. The fields should be typed as the standard Kotlin Lazy so the code reads clearly and stays consistent.

Each of the six fields in RadiationStrings is created by b.a.e.m_2.l1 with LazyThreadSafetyMode.NONE and either a RadiationInfoLoader or a RadiationTitleLoader. The loaders take selector 0, 2 or 1 for biological, satellite and other. The declared type is n.d_2, an unclear name that probably means the same as kotlin.Lazy. I am changing only the declared type to kotlin.Lazy and keeping the generic arguments, String[] for the info arrays and String for the titles. The same swap is happening in GeomagneticStrings, HemisphericPowerStrings, QuaraNoStatusStrings and RadioBlackoutStringsProvider, so this keeps them consistent.

I am not touching the initializers, the loader selectors or the thread-safety mode, so behaviour should stay the same. The one thing I still need to confirm is that l1 returns something assignable to kotlin.Lazy. If it still returns n.d_2 and that type is not a kotlin.Lazy, this will not compile. I also need to check the callers that read these fields, for example through getValue. A test should check that each field still gives the right array or title for its category.